Adding a deduction to a product through the product facade's create-deduction-and-link operation does not behave as users expect. It does not register the deduction itself, and the resulting link does not tie the deduction to the chosen product, so listing deductions for that product does not show the one just added. Creating a deduction from the product screen should do two things: register the deduction, and link it to the product with its priority and related settings. Listing the product's deductions should then return it. A regression test should cover this round trip.

Right now `createDeductionAndProductLink` builds an entity-level `DeductionProductLinkDtls` and fills it by calling `assign` from `deductionDtls.dtls.dtls`. That is the deduction's own detail struct. It then calls `insertDeductionProductLink` on the entity object. The `Deduction` layer is never asked to create anything, so no deduction record comes into being. The link row gets only the fields whose names happen to match the deduction struct. The product ID lives separately in `deductionDtls.productDtls.productID`, and nothing copies it across, so the link is probably not tied to the requested product. That would explain why `listDeduction` for the product does not show the new entry.

The fix is to do both steps properly. First I call `createDeduction` on the service-layer Deduction through `DeductionFactory`, passing `deductionDtls.dtls`. After that call, `deductionDtls.dtls.dtls.deductionID` should probably hold the new key; I need to confirm that `createDeduction` writes the generated ID back into the struct it receives. Then I fill a service-layer `CreateDeductionProductLinkDetails` field by field. Its deductionID comes from the newly created deduction. Its productID comes from `productDtls`, and its priority from the deduction details. `nextPriorityInd` comes from `nextPriority.applyNextPriorityInd`, and `preventOverlappingIndOpt` from `preventOverlappingInd`. I pass that to the service-layer `DeductionProductLink.create`.

I prefer going through the service-layer link `create` over keeping the raw entity insert and just adding the product ID. The service layer is likely where priority handling and the overlap rules live, and the facade inputs clearly carry next-priority and prevent-overlap flags meant for them. Mapping fields explicitly, instead of relying on `assign`, also removes the silent dependence on matching field names between unrelated structs.

Because of this, the entity `DeductionProductLinkDtls` import goes away. The unqualified `DeductionProductLink` and `DeductionProductLinkFactory` names must resolve to the service-layer types. I need to check the file's existing imports so they do not clash with the entity interface of the same simple name. If nothing else in the file uses the entity-level link factory, that is fine. I have not set up any rollback if link creation fails after the deduction is created. That case presumably depends on the transaction boundary around the facade call.

The test should create a product with the existing `create` helper. It then populates a `CreateDeductionAndProductLinkDetails` with deduction name `TAX`, category `UNAPPLIEDDEDUCTION`, priority 1, a default amount of `Money(10)`, normal record status and the product's ID, and calls the facade method. It should then call `listDeduction` with a `ProductKey` for that product and assert that the first entry's `deductionName` is `TAX`. That pins down both parts of the fix: the deduction exists, and it is linked to the right product.